Every call that opens SharedPreferences in the app passes a bare `0` as the mode argument. This happens throughout AppRate, for the rating, launch-count, first-launch, app-version and instant-app-data preferences, and in other classes as well. A reader has to know or look up that `0` means private mode, and one Kotlin file even carries a comment explaining it. The literal is obscure and draws lint warnings. The calls should state the intended access mode by name, so the intent is obvious at a glance. Behaviour and the stored data must stay exactly as they are.

In AppRate, every static helper opens the same preferences file, `PREF_APPRATE`, with `mContext.getSharedPreferences(PREF_APPRATE, 0)`. The helpers are appLaunched, getlaunchcount, isFirstLaunch, setFirstLaunch, setCurrentVersion, getCurrentVersion, isInstantAppDataCopied and setInstantAppDataCopied. Most of them then read or write a single key. appLaunched returns early once `KEY_SHOW_APP_RATER` is false. The setters use `Editor.apply()`. The logic itself is fine. The only problem is the literal `0` for the mode.

The value `0` is what `Context.MODE_PRIVATE` stands for. That is why the LoginActivity code needs a comment saying "Mode 0 is Context.MODE_PRIVATE" to explain it. A magic number in an API that takes mode flags invites confusion, and it makes it harder to check at review time that no file is opened with a wider mode. Naming the constant documents the intent and costs nothing at runtime, because it is a compile-time constant with the same value.

I could pull the repeated `getSharedPreferences` call into a private helper in AppRate. The repetition is plain to see. But the same `0` literal shows up in EmailLoginFragment, LoginActivity, FavouriteUtility, VisitDownloadService, WishListDownloadService and probably more files. A uniform, mechanical swap to `Context.MODE_PRIVATE` at each call site keeps the change easy to review and the same across Java and Kotlin. A refactor into helpers would mix structural edits into what should be a no-op cleanup, so I leave that for later.

AppRate already uses `Context` as a parameter type, so the import is there. In the Kotlin services and utilities, `Context` is probably imported already, since FavouriteUtility takes a `context: Context`. For the JobIntentService subclasses I still need to confirm the import of `android.content.Context` before building. The same goes for EmailLoginFragment and LoginActivity. The "Mode 0 is Context.MODE_PRIVATE" comment in LoginActivity becomes redundant once the constant is named. It can stay or go, but I should not let it drift from what the code says. I should also search the rest of the project for other `getSharedPreferences(..., 0)` calls so none are left.

There are no real edge cases in behaviour. The file names, keys, defaults and apply-versus-commit choices all stay unchanged, so existing preference files stay readable after an update. The `PREF_APPRATE` file in particular holds the first-launch, version and instant-data-copied flags, and these must survive the upgrade untouched. The clearPrefs file shared by the two download services matters too: both services must keep opening it the same way so that `schedule_visit_download` and `schedule_cancel_old_alarm` stay consistent between them.

Since behaviour does not change, a test only needs to confirm equivalence. A Robolectric-style test could call setFirstLaunch, setCurrentVersion and setInstantAppDataCopied, then read the values back through the getters. It should also call appLaunched and confirm that getlaunchcount reflects it. Most useful would be to write values into the `PREF_APPRATE` file through a context opened with mode `0` and check that the AppRate getters still return them. That pins down that the stored data is unaffected.